The point SDK callbacks, SetAffiliateTermsCallback among them, are typed against a CertificationResult from a `reactive` package and import Intrinsics from `app.kotlin.internal`. They should take the RxJava observable emitter and use Kotlin's own Intrinsics, so that callers can bridge SDK results straight into their observable streams.

SetAffiliateTermsCallback keeps a public final field `emit` of type CertificationResult, set in its constructor. It imports Intrinsics from `app.kotlin.internal`. Its class comment says success carries no data, so an empty string is emitted as a marker before completion. The stream side probably creates these callbacks inside an Observable.create block, where the natural thing to hand over is the ObservableEmitter. The `reactive.CertificationResult` type gets in the way of that. I am pointing the field and the constructor parameter at io.reactivex.ObservableEmitter and moving the Intrinsics import to kotlin.jvm.internal. The callback body stays as it is, as long as the calls it makes on `emit` (onNext, onComplete, onError) exist on ObservableEmitter. I still need to check that.

I am making the same change to every sibling callback in the same edit: SetRedeemPointCallback, CancelRedeemTimeCallback, PointInfoExCallback, and the others. Changing only some of them would leave the constructors with mismatched types. Any place that constructs these callbacks still needs a look, to make sure it passes an emitter. A test should check the success path: an empty string is emitted, then the stream completes. It should also check that a failure reaches the subscriber as ApiException2.